Several HttpCallback success handlers cast the payload into a local variable and then pass that variable on to one helper call. The throwaway locals make these small callbacks noisier than they need to be. Tidy them up across the activities without changing behaviour.

In SpeciallineOrderFillActivity, two handleSuccessMessage overrides follow the same pattern. One casts msg to OftenUseChange, stores it in a local and passes it to saveOftenUses. The other casts msg to List<UserCouponInfo> and passes it to saveCoupons. Each local is used exactly once, right on the next line, so it adds nothing. Putting the cast straight into the call argument reads better and keeps the same semantics. The cast happens at the same point, any ClassCastException is thrown before the helper runs just as before, and the unchecked generic cast on the list is no different.

The same pattern appears in other activities: passenger loading, place and location searches, trip lists, and schedule and recommend queries. I'll apply the edit there as well, and leave the seq checks before the cast untouched. Nothing new needs testing. Existing behaviour should stay identical, and building the project is the main check.